The Robolectric tests that check the "no internet" screen and the "try again" button each save the active network and restore it with their own connectivity boilerplate. The same goes for a small helper that reads a TextView's text, which is copied into several test classes. I want this shared so each test just switches the network off and back on, and the copies go away.

Right now networkOff in AppTestSupport only sets the shadow ConnectivityManager's active network to null. So every no-internet test, here in RecipeDetailsActivityTest, also in HomeActivityTest and SearchResultsActivityTest, has to do extra work. It fetches the ConnectivityManager, saves getActiveNetworkInfo before calling networkOff, and later hands that NetworkInfo back to setActiveNetworkInfo before clicking try_again.

I'll have networkOff remember the connected network in a static field and add a networkOn that restores it, with a small private connectivity() helper. Restoring the saved info keeps the default Robolectric network rather than my building a fresh NetworkInfo. One catch: the field is static and only written by networkOff. Calling networkOn without a prior networkOff would set whatever value is left over, or null.

Once that's in place, this test drops its Context, ConnectivityManager and NetworkInfo imports. While I'm in the base class I'll also move the duplicated text(View, int) helper there. The existing tests already check that content becomes visible after try_again, so they should keep passing unchanged.